The view-pager binding for platelet blood volume no longer builds against the data binding base class the project now uses. Every status drawable in it (the emoticon and button backgrounds for the six platelet rows) is fetched through a drawable helper that is called with only a resource id, and the base class probably no longer accepts that form. I want the binding to compile again and show exactly the same pictures and labels as before for each row's status. The sibling bindings that use the same helper need the same treatment, so the whole module builds.

This binding turns each of the six platelet rows (One through Six) into three outputs: an emoticon drawable, a button background drawable and a short text label. The choice is made in stages. A row whose value equals 2 gets the normal resources, and any value other than 0, 1 or 2 gets the more resources. A value of 1 gets the less resources, and a value of 0 gets the more_less resources together with the value-0 label. Each stage is guarded by its own dirty-flag bit, and the final pick for all eighteen outputs sits under the 0x7 mask. Every drawable is fetched through getDrawableFromResource, called with only an R.drawable id.

That one-argument call is the problem. The helper is inherited from ViewDataBinding, and the library version now in use probably only offers a form that takes a View as well as the resource id, since it needs a view to reach a Context and its resources. Because of that, every one of these call sites fails to compile. The binding logic itself is fine. Only the way the drawable is looked up has to change.

I could add a private helper in this class that reaches the context through getRoot() and loads the drawable itself, for example via ContextCompat. That would mean fewer edits here, but it would put a second lookup path next to the one the base class already gives. The sibling bindings also need fixing, among them the blood volume pager, the dynamic adapters and the control fragment. I would rather every binding call the base-class helper the same way. So at each call site I pass getRoot() as the view and leave the resource id, the ternaries and the flag checks exactly as they are. getRoot() returns the binding's root view, which is set when the binding is built, so it is available by the time executeBindings runs. The drawable should resolve against the same theme and resources as before.

As for edge cases, the dirty-flag conditions stay the same, so nothing is computed more or less often than now. The intermediate NormalMore and LessNormalMore values can stay null when an earlier equality test already decided the row. That does not change: the ternaries only read them on the branch where they were filled. For the final stage, a row at 0 never reads its LessNormalMore fallback. The text labels are plain string literals and are not touched at all. One thing I will not change in passing is the order of the stages or which mask guards which field, because a slip there would leave a stale picture on screen.

Beyond this class, every other binding that calls the one-argument helper needs the same edit. That includes the def_photo placeholders passed to BindAdapter.bindImageViewwithdef and the blood status icons in the control fragment. In those sibling classes some model accessors also differ from what they currently read, such as the ad model's sort number and image and the home view model's today stock field. Those need to match the current model classes. Whether other files still use the old form needs a look across the module, not just the ones I touch first.

A test should pin down the mapping rather than the call shape. For each row, it should set the value to 0, 1, 2 and some other number, run the pending bindings, and check that the emoticon, button background and text match the more_less, less, normal and more resources and labels. It should also change only one row's field and confirm that the other rows' drawables stay as they were. That shows the flag masks still isolate each row after the edit.